When a user without a pay password tries to send a red packet, the app sends them to set one. After they set it and come back, the send screen still treats them as having no pay password, so the payment cannot go through. Once a pay password is set, the page that was waiting for it should see it straight away.

Today PayPasswordViewModel2 calls updatePayPassword and publishes the server's answer to setPasswordResult, and that is all it does. The cached user in UserManager probably still says there is no pay password. Pages that check that flag before paying, like the red packet send flow, would then keep opening the set-password page or refuse to continue. The fix is to ask UserManager.instance.requestUserInfo() to read the user again, and to do that only when the result isSuccess. A failure, or an error in the error branch, leaves the cached user alone and only reports the failure.

I put the refresh in the view model, not in each waiting page, because it is the one place every setting path goes through. I still need to check that the refresh finishes before the send screen checks the flag again. If requestUserInfo is asynchronous, the caller has to observe the user, not read it once.

The test should start with no pay password and tap send. It should expect SetPayPasswordActivity to open, set the password there, and then finish the send so the balance drops. Setting the password up front would hide this bug.